Icon drawing is wrapped in more than one Kotlin helper. StatsTimelineLibraryCalls.icon and WishlistDetailWidgets.icon each wrap material3 Icon the same way. Icon call sites across the screens, this item-list content among them, should all go through one shared icon entry point, so that drawing an icon behaves the same everywhere.

Right now ItemListContent2's nested IconView.draw hands its image vector, content description, modifier and packed tint to StatsTimelineLibraryCalls.icon, along with the composer and a changed value of 0. The same forwarder appears in TimeRangeButtonContent, ContentLambda3, UiComponents, ComposeContentLambda2 and AssetChecks, AccountR8Names has a variant of it that unwraps vg2 and passes its own changed value, and WishlistDetailWidgets has its own icon wrapper on top of that. I want one bridge, ChartUiBridges.icon, and the StatsTimelineLibraryCalls and WishlistDetailWidgets versions of icon removed along with their unused Icon and ImageVector imports.

ChartUiBridges.icon takes an extra int between the tint and the composer, so each caller passes 0 there. I still need to check what that parameter means in the bridge. Probably it is a default mask, where 0 means every argument is given explicitly. The draw signature stays as it is, so callers of IconView are unaffected. Any other StatsTimelineLibraryCalls.icon users must move too, or the build breaks. A test should render an icon through IconView and check that the tint and content description come through unchanged.